The OTFer member list screen still goes through vaguely named helper classes, and it builds the page number through an unclear androidx.fragment.app.a.h call. Rename these uses to descriptive names and turn the page number into a string in a plain, readable way, without changing behaviour.

OTFerDisplayActivity wires its grid to a scroll listener, an item click listener, and, in the paging request, a success callback and an error callback. The classes behind them have generic names like ListScrollListener, ItemClickListener, RequestCallback and ErrorCallback. These classes are shared across the app and are being renamed project-wide to ScrollDispatcher, ActivityItemClickListener, AccountActivity and CallbackHandler, so this activity has to follow. The integer arguments (11, 15, 25, 1) pick which branch of the shared class runs, so they must stay exactly as they are. The page number is passed as androidx.fragment.app.a.h(page, ""). That name is unclear, but the call only turns an int into a string, so String.valueOf(page) says the same thing directly. SelectTestActivity and the search screens get the same substitution.

The request itself stays the same: path /app/otfmember, page parameter, pagesize "21", and this.page set before the call. A quick check should confirm that paging still requests page n as the string "n", that grid taps still open items, and that scroll-to-top still works.